The paywall and onboarding screens fail to build because they call the auto-resizing text with argument names the shared component does not accept. Paywall boxes pass the size range as `textSizeState`, along with `animateResize` and `resizeKey`. Onboarding boxes pass the size range as `style` and may pass `resizeKey`. Those calls should compile and produce the same sizing the existing component already gives, so the screens build without rewriting every call site.

Today `autoResizeText` takes the range as `fontSizeRange` and the restart trigger as `key`. It starts at the largest size and steps down until the text fits its bounds and `maxLines`, or the smallest size is reached. The callers use other names, so I'll add two thin overloads that only rename and forward to it. The paywall overload maps `textSizeState` to `fontSizeRange` and `resizeKey` to `key`, and passes through `style`, defaulting to `LocalTextStyle.current`. It accepts `animateResize` but ignores it, and its doc comment has to say so honestly: the size steps the same way. The onboarding overload already uses `style` for the range, so it cannot also take a `TextStyle`. It leaves the text style to the existing function's default.

I prefer overloads to renaming the existing parameters, because other callers probably still use `fontSizeRange` and `key`. The risk is resolution. A call with only a string and a `FontSizeRange` given positionally would match both new overloads and likely be ambiguous, so every caller needs to name `textSizeState` or `style`; that still needs a look across the screens. The range itself probably comes from the new `TextStyleSpec` helper. A test should check that each overload forwards the range, `maxLines` and `resizeKey` exactly, and that a change to `resizeKey` restarts the sizing.